In BannerItemViewBinder, the card-level click callback sits in a private field named onItemClickListener2. That name reads like a duplicate of the row-level onItemClickListener and hides its purpose. Rename it so it plainly says it handles card clicks and matches its setter, with no change in behaviour.

BannerItemViewBinder keeps two click paths: the row-level onItemClickListener and a separate card-level callback stored in onItemClickListener2. The only public entry point for the card callback is setOnCardClickListener, which assigns that field. On each bind, a fresh ItemAdapter gets a listener lambda that invokes it for non-null cards. The "2" suffix gives no hint that this is the card callback, and the field's own doc comment has to explain the difference from the row listener. Naming the field onCardClickListener makes it match its setter.

The field is private, so the rename stays inside this class: the declaration, the setter body and the adapter lambda. The public setter name stays as it is, so callers are untouched. I'm keeping this a pure rename. The existing comment says the adapter captures the listener at bind time and that the setter must be called before rows bind. That ordering caveat stays as it is. Any existing test of card clicks should still pass without edits.